The protected helper getAllAttributes in XMLParserBase always returns an empty list, because it looks for attributes among a node's children, and DOM never stores them there. Any parser built on this base silently loses every attribute. It should return the node's real attributes.

At present getAllAttributes calls getChildNodes on the parent node and loops over that NodeList. It checks each child's node type and probably keeps only attribute nodes. In DOM, attributes sit in the node's own attribute map and never appear as children, so the loop never finds a match and the result is always an empty ArrayList. The existing comment even says so. The fix is to iterate aParentNode.getAttributes(), a NamedNodeMap, instead. I can keep the same index-based loop with getLength and item, so the body that checks getNodeType stays as it is. The import for NamedNodeMap has to be added.

One edge case matters. getAttributes returns null for nodes that are not elements, such as text or document nodes, so the count has to fall back to 0 in that case to keep returning an empty list and avoid a NullPointerException. A test should show that an element with several attributes yields all of them, that an element with no attributes yields an empty list, and that a text node yields an empty list without throwing. Callers that relied on the empty result probably need a look.